The download worker breaks when the server sends no Content-Length, as with a chunked reply. It tries to allocate an array sized to the reported length, which is -1, so the audio is never saved. It also leaves the stream open if the read fails. If writing the file fails part-way, a truncated file stays on disk and later looks like a finished download. Downloads should work without a reported length, the connection should always be released, and a broken write should leave no file behind.

Right now the worker opens a URLConnection only to read getContentLength(), then opens a second stream with url.openStream(). It allocates new byte[contentLength] and calls readFully. When the length is -1 the allocation throws. When the read throws, is.close() is never reached. The write to the FileOutputStream has no cleanup either, so a failure leaves a partial file. The check worker has the same read logic, so I am moving it into one shared helper in Util. That helper reads exactly contentLength bytes when the length is known and reads to end-of-stream when it is not. Both workers then call it instead of duplicating the fallback.

I take the input from ucon.getInputStream() so the same connection is used and closed, and I close it in a finally block. For the write, I catch IOException, delete the file and rethrow, so the outer catch still sees the failure. The output stream is closed in a finally block. A zero-length body is allowed. A test should check that a saved page ends up with more than a stub's worth of bytes, not just that the file exists.